The fragment that shows the access-level screen does its dependency-injection plumbing through a set of local helpers: its own component manager, its own context-wrapper class, and a Kotlin helper file for the view-model factory and state checks. Sibling fragments are moving to the standard Hilt Android runtime for the same jobs, and this screen should match them. It should build its component, wrap its context and layout inflater, supply its default view-model factory, and check for a re-attach to a different activity using the framework's own pieces. Behaviour and the existing error message should stay the same.

Right now RalteVelFragment holds a ComponentContextWrapper field and a volatile ComponentManager that it creates lazily under componentManagerLock with double-checked locking. The manager and wrapper come from a local components package. getDefaultViewModelProviderFactory delegates to HiltFragmentKt.getFragmentFactory. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper, so views inflated by this fragment see the component context instead of the bare host context. onAttach uses HiltFragmentKt.checkState together with ComponentManager.findActivity to fail when the fragment is attached again to a different activity. These are local copies of what the Hilt runtime already provides, and the sibling fragments are being switched to the real classes.

The direct mapping works like this. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, still built from this inside the same lock. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The state check uses dagger.hilt.internal.Preconditions.checkState, and findActivity becomes the static method on FragmentComponentManager. I could subclass or keep a typed wrapper class, but Hilt does not expose its wrapper type for construction. Its factory, FragmentComponentManager.createContextWrapper, returns a ContextWrapper. So the field and the local variable in onAttach become plain android.content.ContextWrapper, and both construction sites call the factory. There is one for the attach context in initializeComponentContext and one for the inflater in onGetLayoutInflater. The comment in onGetLayoutInflater should stop naming the old class.

Edge cases are where a mistake would show. The re-attach check must keep its exact shape: a null context is allowed, otherwise the wrapped context's activity must be the one passed to onAttach. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The double-checked locking only works if the field stays volatile, and the new type keeps that. disableGetContextFix is still computed through ContextHelperKt.isFragmentGetContextFixDisabled here. Other fragments in this batch drop ContextHelperKt in favour of FragmentGetContextFix, so whether this file should follow still needs a look. I am leaving it as is for now rather than changing it alongside the type swap. The class keeps implementing GeneratedComponentManager, which is already the dagger interface, so generatedComponent's contract does not change.

Other code has to change too. Sibling fragments (the trending-destinations list, the offers list, and the menu base fragment) are moving the same way. Any place that casts componentContext to the old wrapper type, or calls the old HiltFragmentKt helpers, probably needs updating. Once nothing references the local components package and the HiltFragmentKt helper, they may be removable, which is worth checking across the project.

A test should pin down four things. The fragment still injects once across repeated attaches to the same activity. Attaching to a second activity throws with the unchanged message. The inflater returned from onGetLayoutInflater has a context that resolves back to the hosting activity through FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory returns a factory that can build the screen's Hilt view model.